The proxy class for the third cadastral fabric interface has parameters named paramString1, paramIFIDSet, paramInt, paramArrayOfIFIDSet and the like. In IDE hints, generated docs and stack-trace reading, these say nothing about what each argument means. It is easy to mix up the two strings in the constructor, or to miss that the int is the packet setting. The public and protected constructors, the listener methods, createCadastralPacket, insertCadastralPacket and postCadastralPacket should carry meaningful names that match the interface's own member descriptions. Sibling proxies are being brought to the same convention. Behaviour and signatures must not change.

Today every parameter in ICadastralFabric3Proxy is named after its type: paramString1 and paramString2 in the public constructor, paramObject1 and paramObject2 in addListener, paramInt in insertCadastralPacket and postCadastralPacket. The methods work. Each cadastral method packs its arguments into an Object array and hands it to vtblInvoke with a fixed slot number. The only cost is for readers, because nothing in the signature says which string is the class id and which is the host, or that the int is a packet-setting enum.

The class already holds the right names. The static block registers MemberDesc entries whose Param objects carry "outputProjectedCoordSys", "planIDs", "trackCancel", "newCadastralJobDefinition", "xMLStream", "cancelTracker", "ePacketSetting" and "insertedParcelOIDs". I take the method parameter names straight from those descriptors rather than inventing friendlier ones. That keeps the Java signature and the registered metadata in agreement, and makes it obvious which descriptor entry each argument fills. For the constructors and listener methods, which have no descriptor names, I use the convention the sibling proxies are adopting: clsid, iid, host, authInfo, obj, handler and source. In the public constructor the first argument goes before the fixed interface id and the second after it, so clsid and host describe that ordering.

I considered also tidying the local holders, such as arrayOfIXMLStream and arrayOfObject, and the new Integer boxing. I leave them alone. The holders are explained by the existing comments, and changing how the int is boxed would touch behaviour, not just naming. extractCadastralPacket also keeps its current names for now. That keeps this step strictly to parameter names, so it reads as a rename with nothing hidden in it.

The main risk in a rename like this is a slip in the vtblInvoke argument arrays. Swapping two same-typed names in an array would still compile but send arguments to the wrong slots. Both insertCadastralPacket and postCadastralPacket take an IXMLStream and an ITrackCancel next to each other, and the constructors pass several Strings in a row. So I check that every array keeps the same order as before: job definition, stream, cancel tracker, boxed setting, caller's IFIDSet holder, then the trailing unnamed holder. The constructor super calls must keep the interface-id literal in second position. Slot numbers 3, 4 and 6 stay as they are.

Callers are unaffected. Java call sites do not bind to parameter names, and the types and order stay the same. Overrides in subclasses can keep whatever names they use. The comments inside the methods refer to roles ("the IFIDSet array is the caller's own holder") rather than old identifiers, so they stay accurate. I should still scan the class Javadoc for any @param tags that mention the old names. The same pass is going through ICadastralFabricProxy, IMdModelProxy, ITemporalRendererProxy and others, and I keep my names aligned with theirs.

For testing, parameter names are not something worth asserting at runtime. What matters is that behaviour is identical. A useful check stubs vtblInvoke, or uses a recording subclass, and asserts that for each of the three cadastral methods the member name, slot index and argument array come out in the same order as before. It should also assert that the caller's IFIDSet array is the very object passed through, and that the setting arrives as an Integer with the given value. A compile of dependents confirms the signatures still match ICadastralFabric3.